The dao factories in the di package are written against types whose meaning is unclear. This one implements and takes an `md.d_2`, and it null-checks with `a.a_2.f`. Nobody reading the factory can tell what contract it fulfills or what that check guarantees. It also does not read as the standard Dagger factory it is meant to be. I want this factory, and its siblings for the other daos, written against Dagger's own provider, factory and precondition types, so the wiring is readable and checkable.

Today `DatabaseModule_ProvideBehaviorEpisodeRecommendationCacheDaoFactory` implements `d_2`, stores a `d_2 databaseProvider`, and takes one in its private constructor and in `create`. The static `provideBehaviorEpisodeRecommendationCacheDao` asks `DatabaseModule.INSTANCE` for the dao and passes it to `a.a_2.f` before returning it. Judging by its position, that call is probably a null guard on the `@Provides` result, but its name says nothing. The class comment says the factory keeps only the provider and asks again on each get(). That behaviour does not change; only the vocabulary does. I replace `d_2` as the field and parameter type with `dagger.internal.Provider`, have the class implement `dagger.internal.Factory`, and call `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `a.a_2.f`.

I am not wrapping the odd names in local aliases. That would keep a second vocabulary alive, whereas matching Dagger's generated shape lets anyone compare the file against the library. The same edit has to go into every sibling factory, such as AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule and AudioCollectionHistory. Callers of `create` probably pass providers typed as `d_2` and still need a look so the types line up. The get() body is outside what I am touching, but it should still cast the provider's result to `BridavikDatabase`. A test should pin two things: get() returns the dao from the module for the supplied database, and a null from the module fails in the precondition.